The event model and drawing helpers refer to the same things by different names. An event's colour is reached through `palette.colorFor`, `color.resolve`, `colorSpec.resolve` or `color.forTheme`, depending on the screen. The draw scope type is called `DrawingScope` in some signatures and `DrawArea` in others. I want one name for the per-theme event colour and one draw scope type across the screens, so that callers agree and nobody has to guess which alias to use. Rendering must not change.

In `ArchiveReader`, `drawTopDivider` and `drawThinDivider` take a `DrawingScope`. Other files declare the same role as `DrawingScope` or `DrawArea`. I'm moving both divider signatures to `DrawScope`, the type those files are converging on. The bodies stay as they are. Each still reads `scope.toPx` for the stroke width. `drawTopDivider` still calls the static `DrawingScope.drawLine` helper with the same y-offset arithmetic. I need to confirm that helper accepts a `DrawScope` receiver, or decide whether it also needs moving. The comments pin the geometry, for example 4 px stroke and centre 94 at density 2 with y = 100, and that has to stay exact. A test drawing both dividers at a fixed density and y should check that the line centres and stroke widths are unchanged.

The event block composable reads its fill from `event.palette.colorFor(themeMode)`. I'm switching it to `event.eventColour.forTheme(themeMode)`, the same accessor the calendar month, session list, day view and editor screens are moving to. Changing only the callers and leaving an alias in the model would keep the split alive, so every reader of the old fields has to move together. The files not listed here still need a check. The bright/dark text colour choice hangs off `blockColor`, so a test should cover light and dark theme modes. It should assert the same block colour and the same black or white title text as before, especially for colours near the brightness threshold.